The adapter that reads and writes TaskInfoUpdatedEvent, which carries updatedAt, updatedBy, titleUpdated and descriptionUpdated, is still built directly on Apollo's runtime adapter API: its reader, writer, scalar configuration, assertions and wrapper adapters. The neighbouring event adapters are moving to the project's own JSON adapter layer, and this one should move with them so the code base has one consistent way to serialize events. Its behaviour must stay exactly as it is. The three other fields stay required, a malformed updatedBy still reads as null, and a null updatedBy is still written as an explicit JSON null.

Today UpdateMetadataAdapter implements Apollo's Adapter. Its static decode takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName(fieldNames), where the list order fixes updatedAt at 0, updatedBy at 1, titleUpdated at 2 and descriptionUpdated at 3. updatedAt is read through InstantAdapter.INSTANCE and the two booleans through Adapters.BooleanAdapter. updatedBy goes through CatchToNullAdapter wrapping NullableAdapter wrapping ObjectAdapter over DisplayNameAdapter2.INSTANCE, and the call sits inside a try that swallows ApolloGraphQLException. Any other index ends the object. Then Assertions.missingField fires for a missing updatedAt, titleUpdated or descriptionUpdated, with throw null as a fallback. encode writes the fields in fieldNames order. It writes an explicit nullValue for a null updatedBy and writes the booleans through BooleanAdapter.toJson.

The reason for the work is consistency, not a bug. ConversationLinkedByAdapter, ReopenedInfoAdapter and PhoneNumberSuggestionAdapter are moving to the same local abstraction: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig and JsonErrors. This adapter would be the odd one out if it stayed on the Apollo types, and every Apollo runtime import except ApolloGraphQLException can then go.

I'll keep the shape: static decode and encode, the same index branching, and the same throw-null fallbacks. Only the types and calls change. I could rewrite this as an instance-based adapter, but the sibling adapters keep their static form, so following them keeps the mechanical translation easy to review. Required fields now report through JsonErrors.missingField. The booleans are read with StringBuilders.readNullable over Adapters.booleanAdapter and written through booleanAdapter.write. updatedAt comes from StringBuilders.readCustomScalar with HomeComposablesKt.emptyState. That name is unclear, but the same descriptor stands in for the Instant scalar in ReopenedInfoAdapter. For updatedBy I build NullableAdapter around OptionalValueAdapter around NullableAdapter2(DisplayNameAdapter2.INSTANCE, false) and call read. The catch of ApolloGraphQLException stays, because the lenient author handling is the point of that branch. I still need to confirm that the new read path raises that same exception type for bad input. If it raises something else, the swallow silently stops working.

Edge cases need care. A repeated key still overwrites the earlier value, because each branch just reassigns. A missing updatedBy stays null without error, while a missing titleUpdated or descriptionUpdated must still fail. The unboxing of descriptionUpdated into a boolean happens only after its null check, and that order must be kept. On the encode side, the null branch for updatedBy must keep calling writer.nullValue() so the key is present for decode. RequestHelpers.writeNullableField and StringBuilders.writeField keep their current argument order.

Several things have to move with this. The signatures drop throws IOException, so callers that catch IOException around decode or encode probably need a look, since a catch of a checked exception that cannot be thrown will not compile. Whatever invokes these statics with Apollo's JsonReader or CustomScalarAdapters has to pass the new reader and config types. Because the class implements JsonAdapter, I should check that the interface asks nothing of an abstract class with only static members.

A test should round-trip an event with all four fields, and one with updatedBy null, and check that the written JSON contains an explicit null. It should feed a malformed updatedBy and expect a decoded event with updatedBy null, not an exception. It should omit each required field in turn and expect failure. It should also pin field order in the encoded output and the handling of a duplicated key.